When a second screenshot is taken while the feedback prompt for an earlier screenshot is still on screen, what should happen is unclear and unchecked. The wanted behaviour is that the old prompt closes and a fresh prompt for the new screenshot appears. Two stacked dialogs, or a stale prompt pointing at the wrong image, would confuse users.

The existing tests in ScreenCapturePromptTest cover the prompt appearing for a screenshot and being dismissed. No test covers a second screenshot arriving while a prompt is still showing. Since only this test file changes, the observer logic probably already handles the case, either by dismissing the previous dialog before building a new one or by some other route. That still needs a look, but the test will tell. What I want to pin down is that behaviour, so a later refactor can't quietly leave two prompts up or keep the first one showing.

The test follows the pattern the other tests use. It registers the MediaStoreImages provider, starts FeedbackHomeActivity from a host activity and idles. Then it adds one screenshot and captures ShadowDialog.getLatestDialog(), checking that it is showing. It adds a second screenshot with a later timestamp in the same Screenshots folder and idles again. It then asserts that the latest dialog is a different instance and is showing, and that the first dialog is no longer showing. Comparing instances, not just checking visibility, rules out the first dialog simply being reused.